TxnManager calls RxJava through short, unclear names: an error-handler setup written as io.reactivex.plugins.a.z(a.c()) and transactionExpired.d(true). They hide what the code does and may not compile against the real RxJava API. The calls should use RxJava's public, readable methods, with no change in behaviour.

The TxnManager constructor resets docScannerResults and then installs a global RxJava error handler through io.reactivex.plugins.a.z(a.c()), with `a` imported from io.reactivex.internal.functions. The timer's onFinish emits on sdkBus.transactionExpired through .d(true). SdkBus declares transactionExpired as a PublishSubject<Boolean>, so the readable call is onNext. The handler setup reads most plausibly as RxJavaPlugins.setErrorHandler(Functions.emptyConsumer()), which installs a handler that swallows undeliverable errors. I keep that meaning, because dropping the call would let stray errors after disposal reach the default handler and probably crash the app. I'm not changing the behaviour, only naming it.

The same cleanup is needed wherever SdkBus subjects and schedulers are used, as in KycStartStepsContract and VerifyDetailsContract. There, .d becomes onNext, and u, m, j and s become subscribeOn(Schedulers.io()), observeOn, doOnSubscribe and subscribe. The mapping from Schedulers.c() to io() is probable, and the remaining files still need a look. A test should confirm that onFinish emits true on transactionExpired, and that building an instance installs a no-op error handler.